The MyHorse dependency-injection component does not line up with the injector classes it wires together. For the activity, the list adapter and the fragment items, it passes a "no superclass members" placeholder typed to the class itself rather than to that class's parent. This probably stops the component from building, so the horse screen cannot get its presenter, adapter or data manager. The component should build and inject the same members as before. Other hand-kept components need the same kind of cleanup.

In its initialize method, MyHorseComponentImpl builds three members injectors. MyHorseActivity_MembersInjector gets MembersInjectors.<MyHorseActivity>noOp(), MyHorseAdapter_MembersInjector gets MembersInjectors.<MyHorseAdapter>noOp(), and MyHorseFragmentItem_MembersInjector gets MembersInjectors.<MyHorseFragmentItem>noOp(). Each create method probably follows the usual convention: its first argument injects the members of the immediate superclass, so it is typed to that parent. A noOp typed to the subclass does not fit that, and the component is likely failing to compile.

My fix is to type each noOp to the real parent. That is BaseActivity for the activity, BaseFragment for the fragment item, and RecyclerView.Adapter<MyHorseAdapter.ViewHolder> for the adapter. This needs imports for BaseActivity, BaseFragment and RecyclerView. The adapter is the fiddly case because its parent is generic: the type argument has to be exactly MyHorseAdapter.ViewHolder, not a raw Adapter or a plain RecyclerView.ViewHolder. I could widen the create signatures to accept the concrete type, but that breaks the convention the injector classes share. A bare noOp() that relies on inference, as DaggerOtherComponent uses, would also work. An explicit witness records which superclass is being skipped, so I prefer it here. The provider graph stays as it is, including adapterProvider being built after adapterMembersInjector. DaggerGuardComponent needs the same BaseActivity fix.

A test should first confirm the component builds. It should then check that injecting MyHorseActivity sets its presenter field. Each MyHorseFragmentItem should receive a presenter and an adapter from adapterProvider, and that adapter's dataManager should be filled from dataManagerProvider.